The fullscreen video screen can crash when the device turns to portrait if it never turned to landscape first, for example when it was opened while already in landscape. Turning to portrait should always bring back the normal, non-fullscreen video size.

In `onConfigurationChanged`, the portrait branch hands `paramsNotFullscreen` to `mVideoView.setLayoutParams`. According to its comment, that field is only filled when the device turns to landscape. If the activity starts in landscape, no landscape change event arrives before the first switch to portrait. The field is then still null, so the view gets null layout params and the portrait restore fails. The simplest fix is to capture the view's params in `onCreate`, right after `findViewById`. Then a baseline exists from the start, and the landscape branch can still refresh it as before. I'll update the portrait comment to say the params come from startup or from the last turn to landscape.

The cast to `LinearLayout.LayoutParams` assumes the video view sits inside a `LinearLayout`. I still need to check this against the layout, or `onCreate` will throw. I also need to check whether the landscape branch saves and then changes the same params object. If it does, the "not fullscreen" copy would already hold the fullscreen size. A test should start the activity, send a portrait configuration with no landscape change before it, and assert there is no crash and the params are non-null.